After a file is saved, the app always broadcasts MEDIA_MOUNTED to announce it. From API level 19 on, that broadcast is protected and sending it throws, so the save step can fail on current devices. The file should still reach the media library there, without the failing broadcast.

Right now the code sends a MEDIA_MOUNTED intent with the file's Uri right after the optional MEDIA_SCANNER_SCAN_FILE broadcast. It then calls MediaScannerConnection.scanFile for the file's absolute path on every API level, with a completion listener that does nothing. MEDIA_MOUNTED became a protected broadcast at API 19, so an ordinary app that sends it gets an exception instead of a rescan. I could drop the broadcast outright, since scanFile already asks for the file to be indexed. Gating it on Build.VERSION.SDK_INT < 19 is the smaller step: older devices keep the same behaviour, and newer ones rely on scanFile alone, which still runs afterwards unchanged. I'll add a short comment explaining the gate.

The bookmark test that deletes files should check that no intent with ACTION_MEDIA_MOUNTED shows up among the application's broadcast intents. That test runs in Robolectric above API 19, so it pins the new branch. It is probably worth confirming that nearby tests still expect the scan request.